In LimitedConcurrencyExecutor, the helper that serializes an array of Parcelables is named as though it writes a generic Parcelable array. What it actually does is write a typed array with a header. It should be renamed so callers and comments describe it correctly. This is part of a wider renaming pass across the codebase.

The helper takes a Parcel, an int param, a T[] value, flags and an unused boolean. It returns at once when value is null. Otherwise it writes a header of param | -65536, which keeps only the low 16 bits of param. It forwards the caller's flags to each element. Calling this writeParcelableArray suggests Parcel's own class-name-tagged format. The name writeTypedArray fits better: the elements are written nested, the way the list variant further down writes them, except that the list variant always uses flags 0.

I am only renaming, so the body stays as it is. I also need to update the comment in the list-writing path that contrasts the two helpers. Every caller of the old name in other files has to be updated, since this is a public static method. The neighbouring files are going through similar renames. A test should confirm that the output bytes are unchanged: the same header value, a null array writing nothing, and the caller's flags still passed through to each element.